The NewsList accessors getName() and getTitle2() actually return the page's type and typeId. The names mislead anyone building the F10 and news-page request JSON, the read-state keys, or page lookups. They should be named for what they return, with behaviour unchanged.

In MessageDispatcher, both the F10 request and savePage build their JSON by putting page.getName() under "Type" and page.getTitle2() under "TypeId". Those getters return info.type and info.typeId. So the JSON reads as if a display name and a second title were being sent, when the fields are really the type and type id. I'm renaming the getters in NewsList to getType() and getTypeId() so each call site says what it sends. I'm not adding new methods next to the old ones, because aliases would keep the confusing names around. The JSON keys and values stay exactly the same, so the request payload is unchanged.

Every caller has to move with the rename. That includes the read-state key in ReadStateStore, where applyReadStates and saveReadState must still build the same type/typeId key or stored read IDs are never found. It also includes the typeId match in ParseThread, and the page lookup in NewsPagerActivity, which I'm renaming to findIndexByTypeId, along with its caller in NewsDataCallback. Comments that mention title2 should change too. A test should check that the JSON string and the read-state key are byte-identical to before for a given page.